The UI tests read the current session from Room through a long, repeated expression. Each read also leaves a permanent observer attached to the session LiveData, so observers pile up over a test. I want one short, uniform way to read the current session that leaves no observer behind.

Right now AppDriver.value calls observeForever with an empty lambda, settles until the LiveData holds a value, and returns it. It never removes that observer. Every test that reads the session, including CreateGifTest, spells out viewModel.getSessionLiveData(viewModel.getSessionIdLiveData().getValue()) and passes it to value. Repeated reads therefore stack up forever-observers on session LiveData. That probably keeps those sources active longer than the app itself would, and it could hide lifecycle-related behaviour in the tests.

I'll keep a reference to the observer in value and remove it in a finally block, so it goes away even if settleUntil throws. Then I'll add a session(MainViewModel) helper to AppDriver and switch every call site to it: CreateGifTest, the tab tests, Quotes, TrendingStickersTest and the others. One edge case is that the session id LiveData may be null when session is called. The behaviour there is unchanged, since the same expression runs as before. The existing tests should still pass and return the same session contents.